The base DAO factory now needs both the read-only model type and its mutable counterpart. Its optional dependency argument is also renamed. The document content item DAO definition still uses the old two-type form and fails to compile against it. It needs to follow the new signature so the item DAO keeps working, with no dependency supplied as before.

Right now the item DAO definition calls generateBaseDao with two type arguments, Document.Content.Item and RealmDocumentContentItem. It passes clientModelEntityInstanceProvider = null. The factory now wants the mutable model type in the middle position, and that named parameter is now persistentDao. So this call no longer matches the signature. The mutable type for an item is MutableDocument.MutableContent.MutableItem, so I need to import MutableDocument and add it as the middle type argument. The attachment and invoice definitions get the same treatment, with MutableAttachment and MutableInvoice.

I keep persistentDao as null, since the item DAO had no dependency before and the comment says it stays a plain base DAO. It has no query creator and no before-store action. That dependency is still null, as are the query creator and before-store action, so the behaviour should be the same. Compiling is the main check. I should probably also add a smoke test that resolves the item DAO from the account scope and round-trips an item.